The `onPause` methods in the stage activities (Stage15, Stage16, Stage18 and probably others) declare `totalForegroundTime` as `0L` and then overwrite it right away. The dead initial value is noise. We want simpler, easier-to-read code, with the foreground-time tracking behaving exactly as it does today.

In `onPause`, `totalForegroundTime` is first set to `0L` and then reassigned a few lines later. The new value is the stored `TotalForegroundTime` plus `pauseTime - resumeTime`. Nothing reads the zero, so it is a dead store. It also makes the variable look like it might stay at zero on some path, which it cannot. The clean fix is to declare the variable at the point where its value is computed. I could also drop the local entirely and inline the expression into the editor call. But the value is used under the `stage18` check and feeds the later store, so a named local stays more readable.

The same pattern appears in Stage15 and Stage16, and likely in other stage activities, so I apply it consistently. The rest still needs a look. This is behaviour-neutral. The stored total, and the rule that it stops growing once `stage18` is true, should match exactly. The existing comments stay next to the computation they describe. A test should pin down that, across pause and resume cycles, the persisted `TotalForegroundTime` is the same as the current code produces, both before and after the stage is marked solved.